Magic gift explosions sometimes stop playing for the rest of the session. If a queued magic has no explosion animation URL, or its explosion animation fails to load, the queue never moves on, so every later magic waits forever. A similar problem affects the flying path animation: when its URL is missing or it fails to load, the pooled view it took is never returned. Failed or skipped entries should be dropped so the next explosion plays, and pooled views should always go back to the pool, so that one bad gift cannot block or leak the effect for everyone after it.

In the handler, a `what` 1 message plays the explosion for the head of `magicQueue`. The head is removed, and the next entry is posted, only from inside the success callback after the animation finishes. That is the only place the chain moves forward. If `resolveExplodeAnim` returns an empty string, the branch just returns. If the SVGA load fails, the explode callback has no `onError`. Either way the head stays in the queue and nothing posts the next message, so the queue stalls for good. `loadSvga` also swallows exceptions in its catch block without telling the callback, so even a real `onError` would never hear about that failure.

I want one small helper on the handler that does what the success path does. It removes index 0, and if entries remain it posts a `what` 1 message for the new head. I call it from the empty-URL branch and from a new `onError` on the explode callback, which re-reads the view from `viewRef` because the view may be gone by then. Removing index 0 is correct because, as the existing comment says, only the queue head is ever posted with `what` 1. The catch in `loadSvga` should call `loadCallback.onError()` so exceptions take the same route as load failures. That route has to stay single: I still need to check that no callback has already fired before an exception can be thrown, or the queue would advance twice. I should also confirm which thread `onError` runs on, since `magicQueue` is changed directly there, while the success path appears to go through a posted runnable.

The path animation has a related leak. `magicPool.obtainView(fromPoint)` runs before the URL check, so an empty path URL returns while still holding the view, and so does a load error. Both cases need `magicPool.release(magicView)`.

Tests should pin down a few cases. An entry with an empty explosion URL followed by a valid one still plays the second. A failed explosion load advances the queue, and a thrown exception in `loadSvga` does the same. A failure on the last entry leaves the queue empty and posts nothing. A path animation with an empty URL or a load failure returns its view to the pool.